The notifications screen calls the tab mediator and tab titles through opaque single-letter methods, `a()` and `n(...)`. These no longer match the readable TabLayout API the rest of the app is moving to. Tab setup should use the descriptive attach and set-text calls, with tabs showing the same titles as before.

Right now NotificationsActivity builds a TabLayoutMediator from the binding's notificationsTabLayout and notificationsViewPager, then calls `.a()` on it. In configureTab it titles each tab with `tab.n(...)`: position 0 gets firstTabTitle and every other position gets secondTabTitle. The single-letter names say nothing about what they do, and they are probably out of step with the library signatures the project now compiles against. EditWeightActivity, TrackHeightActivity and EditHeightActivity are getting the same rename to attach() and setText(). Their ViewPager2 callbacks also become registerOnPageChangeCallback, onPageSelected and setCurrentItem.

I am only swapping the calls to their named equivalents. The title logic stays as it is, including a third page repeating the second title. This screen makes no page-change or current-item calls here, so only the two calls change. A test should check that tab 0 shows firstTabTitle and tab 1 shows secondTabTitle once the mediator is attached.